The media file list and inner statement list on a StatementDO always come back empty, even when the statement carries JSON for them. The stored JSON should be parsed and its contents returned, so callers get the media files and inner responses the statement actually has.

Both lazy getters check whether their cached list is null. If it is, they assign a fresh empty list: mediaFileList gets a new MediaFileVL, and innerStatementList gets a new StatementResponseVL. They then call the static fromJsonString on the stored JSON string and discard what it returns. The parse result is never kept, so the cached field stays as the empty placeholder. Any exception goes into an empty catch block, and the empty list is returned either way. The fix is to capture the return value and assign it to the field.

I keep the empty instance as a default and replace it only when the parsed value is non-null. fromJsonString may probably return null for a null or blank JSON string, and I don't want the getters to start returning null to callers that expect a list. On an exception, the empty default still stands. Tests should show that valid JSON yields the parsed items, and that null or malformed JSON yields an empty, non-null list.